In the StartApp interstitial adapter, the field that records that an ad has been received is named `pendingShow`. That name suggests a queued display, but the flag only marks a receipt waiting to be checked on the next online-play tick. It should be renamed to say what it actually tracks, so readers are not misled.

Today `onReceiveAd` only logs and sets `pendingShow` to true. Then `onOnlinePlayTick` checks that flag, calls `handleLoadSuccess` if `interstitialAd` is ready, and clears the flag whether or not the ad was ready. Nothing in this flow shows anything. The flag means "an ad was received and has not yet been checked", and `pendingShow` reads as if a show is queued. Next to the `displayed` field that misleads. I'm renaming it to `adReceived`, which matches the existing comments about receiving an ad setting a flag. The other option is to leave the name and add a comment, but the name itself is what confuses people.

This is a pure rename, so behaviour must stay exactly the same: the flag is still set in `onReceiveAd`, read and reset in `onOnlinePlayTick`, and cleared even when `isReady` is false. The field is a public `var` in an `open` class, so subclasses or tests probably refer to `pendingShow`. I need to search the project and update those uses as well. Any existing test that receives an ad, ticks, and expects success only when the ad is ready should still pass after its references are updated.